The flexbox binding extensions in this file no longer line up with the functions they call. The call sites for `createItemView`, `bindClickAction` and the feature-control `run` on `RdsLibraryFeatureControlProvider` use argument and property names that those declarations do not use, so the file probably does not build and nothing that lays out or binds a FlexboxLayout can ship. The call sites should match the current declarations. Every call should pass the same values as before, and layout, click handling and the RDS-5862 and ECFS-66751 switch behaviour should stay exactly as they are.

Today `applyDataModel` builds each child with `createItemView`. It passes named arguments such as `dynamicViewItemDataModel`, `adapter`, `processor`, `onClickListener` and `richTextItemClickListener`. It then calls `bindClickAction` with `action`, `logging`, `onClickListener` and `serviceProvider`. Both `applyLayoutParams` and `applyFlexAttributes` go through `RdsLibraryFeatureControlProvider.featureControl.run` with `featureAction` and `fallbackAction` lambdas. That happens twice in each function: once for "RDS-5862", which picks `justifyContent`, and once for "ECFS-66751", which picks between `applyDividerGaps` and an inline `DividerDrawable`. Kotlin resolves named arguments strictly by name. If the declarations no longer use these names, every one of these calls fails to compile.

My reading of the declarations, which I still want to check one by one, is as follows. `createItemView` takes `vo`, `parent`, `dynamicViewItemProcessor`, `clickListener` and `clickListener8`. `bindClickAction` takes `vo`, `trackingData`, `listener` and `extensionServiceProvider`. The provider exposes `control`, not `featureControl`, and its `run` takes `feature` and `fallback`. The job is to rename at the call sites so they match. I am not touching the declarations, because this file is the only one I mean to change.

I could drop the names and pass positionally, but I won't. `createItemView` takes more than a dozen arguments, and several are of the same or similar listener types. `clickListener` carries the per-item entry, `clickListeners` the whole map, and `clickListener8` the rich-text listener. Positional passing would invite silent swaps that still compile. Named arguments keep each value tied to its meaning, even where the parameter name is unclear, as with `clickListener8`. Mapping `richTextItemClickListener` onto it is the one spot where I need to confirm the parameter's type and role before relying on the name.

Values must not move, so I keep each mapping exact. `dynamicViewItemDataModel` goes to `vo`, `flexBoxAdapter` to `parent`, and `processor1` to `dynamicViewItemProcessor`. The per-id lookup `clickListenerEntries?.get(dynamicViewItemDataModel.id)` goes to `clickListener`, while `clickListenerEntries` itself stays on `clickListeners`. For `bindClickAction`, `flexBox.action` goes to `vo`, `flexBox.logging` to `trackingData` and `onClickListener` to `listener`. The arguments whose names already match stay untouched: `extensionServiceProvider` in `createItemView`, `useViewPool`, `debugItemFinish`, `verticalOrientation`, `autoPlayGifForNestedFlexBox`, `overrideOutlineClipWithCorner` and `landingUrl`.

The feature-control calls change only the receiver property and the lambda parameter names. The switch keys "RDS-5862" and "ECFS-66751" stay as they are. So do the `when` mappings, including "SPACING_BETWEEN" to SPACE_BETWEEN and FLEX_END being honoured only on the feature path. The `layoutParamsVO != null` guard and the divider fallback also stay. I must keep `feature` and `fallback` from swapping, or the two switches would invert silently. Since `applyLayoutParams` and `applyFlexAttributes` duplicate this logic, both need the same edit. Any other caller of these three APIs in the project probably needs the same treatment, and that still needs a look.

First, the module has to compile. Beyond that, a test should pin down a few things. With RDS-5862 on, "FLEX_END" yields JustifyContent.FLEX_END. With it off, "FLEX_END" falls to FLEX_START. With ECFS-66751 on or off, a positive `rowGap` or `columnGap` yields dividers either way. A child's click fires the listener registered under its id, and the flexbox's own action reaches `bindClickAction` along with its logging data.